The user profile screen is full of bare numbers passed to Android APIs: a touch action compared against 0, text sizes set with unit 1, and a soft-input mode set to 32. Readers have to decode these from nearby comments, and one comment is wrong: it calls 32 "adjust resize" when that value is actually adjust pan. This is part of a wider cleanup across the profile, group, moments and message screens. The screen should use the named framework values so the code says what it means, with exactly the same runtime behaviour as today.

Today `UserProfileActivity` uses raw integers in several places. The popup's touch listener checks `event.getActionMasked() == 0`, and a comment explains that 0 is ACTION_DOWN. `titleView.setTextSize(1, ...)` appears in the collapsed-header branch, in the header interpolation that lerps between 16 and 28, in the initial title setup at 28, and in an inner view that uses `AndroidUtilities.scaledTextSize(30)`. `onPause` calls `setSoftInputMode(32)`, and its comment claims 32 is `SOFT_INPUT_ADJUST_RESIZE`.

That comment is the real problem, not just a matter of style. In `WindowManager.LayoutParams`, ADJUST_RESIZE is 16 and ADJUST_PAN is 32. So the window has been getting adjust-pan all along, and anyone who trusted the comment would be misled. I need to choose which intent to keep. Changing the value to ADJUST_RESIZE would change how the keyboard behaves when the user leaves this screen, and nothing in this task asks for that. So I use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which keeps the value at 32, and I drop the wrong comment rather than correcting it, because the constant's name now documents itself. If someone does want resize behaviour, that is a separate change that needs its own testing.

For the other cases the mapping is simple: `MotionEvent.ACTION_DOWN` is 0 and `TypedValue.COMPLEX_UNIT_DIP` is 1, so replacing them changes nothing at runtime. The touch comment becomes shorter because it no longer needs to decode the number. The one-argument `setTextSize` calls on `nameView` and `detailsCell` stay as they are, so those views keep their current sp default. The existing comment near the title setup that explains unit 1 stays as well. It becomes somewhat redundant but is still accurate, and I would rather not expand the scope.

For imports, `WindowManager` has to be added. `TypedValue` is now referenced in several places. I need to confirm it is already imported in this file before relying on it; if not, it needs adding alongside `WindowManager`. `MotionEvent` is already used in the listener's signature, so it needs nothing new.

Edge cases are few because every substitution keeps the same value. The only real risk is picking a constant whose value differs from the literal, which is exactly what would have happened had I followed the old comment on `setSoftInputMode`. The same kind of cleanup is going on elsewhere in this pass. It covers key codes and scroll states in `BotProfileActivity_V2`, text units in `GroupInfoEditActivity` and `MomentsSendActivity`, and orientation and gravity in `SharePrivacyFragment` and `MessageListFragment`. That means the same check against the real framework values applies there too.

A test should pin the equivalences that this change relies on: ACTION_DOWN equals 0, COMPLEX_UNIT_DIP equals 1, and SOFT_INPUT_ADJUST_PAN equals 32. That last one matters most, because it shows `onPause` still sets adjust-pan. A behavioural check would confirm two things. First, a touch-down outside the popup's hit rect still takes the dismissal path. Second, the title still measures 28dp initially and 16dp when collapsed.